In the "likes received" list, a comment that contains emoji shows nothing, or the previous row's text, until the emoji finish loading. When rows are recycled during scrolling, a slow load can also write text into a row that now shows another item. Each row should show its own text right away, and the emoji version should appear only on the matching row.

Right now, when `EmojiParser.containsEmoji(item.text)` is true, the adapter never sets text on `tv_content` directly. It calls `EmojiParser.preloadEmoji` and writes the spannable only inside `onSuccess`. Until that callback fires, a recycled holder keeps whatever text it last had. The callback captures `content` and `item`, so a late callback writes the old item's emoji text into a view that has since been rebound to a different item.

I'll set the plain `item.text` right away so the row is never blank or stale. I'll also tag the view with the item it is bound to, keyed on `R.id.tv_content`, and in `onSuccess` return early when the tag is no longer that same item. Comparing by reference works here because the bound object identifies the binding. The tag has to be set before the emoji branch, so rows without emoji also overwrite it and cancel any pending callback. A test should bind a holder to item A with emoji, rebind it to item B before A's load completes, and then check that B's text survives A's callback.